Every screen that opens a server H5 page must resolve the relative path against the server base before passing it on. That repeats the same call across many screens and is easy to forget. Screens should pass the plain path (or a URL) and have the H5 screen handle resolution.

Today each caller of NavigationUtil.toHtml5 wraps its path in RetrofitManager.resolveUrl: the sign protocol, the ad detail in SignAdActivity, and the same pattern in refund, auction, help, shop and message screens. The resolution belongs in one place, not in every caller. So I'll pass the raw path through, such as "h5/signProtocol" or mAds.get(mAdIndex).url, and resolve it once downstream, probably in toHtml5 or Html5Activity.

Ad URLs come from the server and may already be absolute, so the downstream resolution has to leave full URLs alone; I still need to check that. The callers no longer use RetrofitManager, so its imports go wherever no other use remains. In the tests, the Html5Activity.KEY_URL extra should now carry the unresolved path exactly, including the unencoded topic "h5/help?topic=账号与登录" and the "h5/user/…?uid=" lists. They should assert equality, not a suffix match on the encoded form.